The Koin definition classes in this module, such as PlayerControllerDefinition, declare their parameter argument as the unclear type fm.a_2 and extend a raw Lambda. They should take Koin's real ParametersHolder and carry their result type, so they match the library's definition signature and read clearly.

Right now PlayerControllerDefinition is a singleton lambda implementing Function2<Scope, fm.a_2, ChannelCategoryRepository>. Its invoke null-checks both arguments and builds the repository from the DAO and service it resolves in the scope. The second argument, `it`, is never used beyond that check. But its declared type, fm.a_2, is an unclear name for what Koin passes there, which is org.koin.core.parameter.ParametersHolder. The class also extends Lambda without a type argument, so the return type is lost at the superclass level.

I'm switching the generic parameter and the invoke signature to ParametersHolder, fully qualified, and parameterizing Lambda with ChannelCategoryRepository. The body stays the same. The same edit is needed in every sibling definition: the interceptor chain, the Retrofit clients, SessionStore, the EPG DAO, the shared preferences helper, and the named WebViewService. The Function2 signature has to match Koin's definition type in each of them, or module registration won't typecheck. A compile of the module registration is the real check. A test could resolve ChannelCategoryRepository from a started Koin context and confirm it comes back non-null.